The write methods of the notification data Parcelable classes are hard to read. Every field access wraps the parameter in casts it does not need: a cast to the type it already has, and often a second cast to the base class stacked on top. This applies to the text-and-CTA variant and its siblings. The extra casts make it hard to check the write order against the read order, and those two orders must match exactly. I want these field accesses simplified while the bytes written to the parcel stay exactly the same: same fields, same order, same null-array handling.

Right now, in the write path of TextAndCtaExpandedNotificationData$$Parcelable, every field is read through at least one cast. The code writes the identity first. Then it checks callToActions for null and writes -1 if it is null. Otherwise it writes the length and loops over the actions, writing each one through CallToAction$$Parcelable.write with the shared identityMap. After that it writes caption, time, type, title, notificationIcon, priority and content. Each of these base-field accesses goes through a double cast: first to TextAndCtaExpandedNotificationData, then to ExpandedNotificationData. The variable probably already has the subclass type, which would make the inner cast a no-op.

For the subclass's own callToActions field, I can drop the cast and read the field straight off the variable. For the base-class fields, I keep a single cast to ExpandedNotificationData and drop only the inner one. I could remove that cast too and access the inherited fields directly. But I want to confirm how those fields are declared and whether any subclass hides them with a field of the same name. Keeping the upcast means the base field is still the one being read, and the risk stays at zero. The sibling classes get the same treatment: Text, Image, SubContent, SubContentImage, and probably the rest. In those, subclass fields such as notificationImage and subContent are read directly and base fields keep one cast.

The order of the parcel writes must not change, because each read method consumes the fields in exactly that sequence. I leave the null-versus-empty array behaviour as it is: -1 for null, 0 with no elements for empty. I also leave the identity-map reuse for actions and icons alone. Before doing this I still need to check that the parameter's declared type really is the concrete subclass in each write method. If it is declared as a wider type, the direct field access would not compile.

A round-trip test should pin this down. It should write and then read each notification type with all base fields set, plus null and empty callToActions arrays and an action that appears twice. It should assert that the fields come back equal and that the shared instances are still shared. Comparing the raw parcel bytes before and after the cleanup would be stronger still.